The log search methods in the DAOs are hard to read because of their local variable names. In the system access log search and the exception log search, a boolean called `flag` decides whether the query runs through HQL or through the criteria. A list called `lst` carries the positional query parameters. Neither name says what it means. Readers have to trace the whole method to see that `flag` means "some text filter held a LIKE wildcard". Please give these locals self-explanatory names and keep the comments in step with them. Search results must not change.

In `SysLogLogDaoImpl` the search method builds two things side by side. One is a `DetachedCriteria` ordered by log date descending. The other is a pair of HQL strings, `createSqlQuery` and `countSqlQuery`. For each text filter (username, ip, accessName, accessUrl), input that contains % or _ gets those characters escaped. That input then gets an `escape '\\'` clause, and the boolean `flag` is set. Other input gets a lowercase `like` clause in HQL and an `ilike` restriction on the criteria. Every clause pushes its value onto `lst` in the same order as its `?`. At the end, `flag` picks `findByHqlWithPage` with `lst`, or `findByDetachedCriteriaWithPage`.

The problem is only naming. `flag` says nothing about what it records, and `lst` says nothing about what it holds. The comments already have to explain both. The routing rule is the part of this method that is easiest to get wrong. It should be readable from the condition itself, not reconstructed from where the boolean happens to be set. I will rename `flag` to `hasWildcard` and `lst` to `values`. `hasWildcard` states the exact condition that sends the query to HQL. `values` fits the comment that it supplies the positional parameters.

I am keeping this a rename and nothing more. The method invites larger cleanups. The four text-filter blocks are near copies of each other. The escape logic is repeated inline. The parameter list is filled even on the criteria path, where it is never read. Pulling out a helper per filter would be a bigger change. It would also be harder to check against the existing behaviour of each filter. For the same reason I leave the `== true` comparison in `SysLogLogDaoImpl` as it is, and just swap the name.

The comments that mention the old names have to change with them. There are two: the note that says when the boolean is set, and the note that the list must follow clause order. In `ExceptionLogDaoImpl` the method has the same shape, with the type and methodName filters and the date bounds. It uses the same two names, so it gets the same rename, including its comment about the list feeding the positional parameters. Other DAOs built on this pattern probably need the same treatment so the names stay consistent across the project. I will search for remaining `flag` and `lst` uses in those search methods.

Edge cases are about completeness rather than logic. Every write to the list must be renamed. That covers the endDate branch, where the value is added before the clause text is appended. Any leftover `lst` would fail to compile, which is a useful check. I also need to confirm that nothing else in these methods or their classes is already called `values` or `hasWildcard`, so the new names do not shadow a field. I will look at each method body to be sure.

Since behaviour should not move, the tests should pin down the current routing and parameter binding. Four cases are worth covering. A username containing % or _ should go through the HQL path and match the literal characters. Plain text should match case-insensitively through the criteria. A wildcard filter combined with both date bounds should bind values in clause order and treat both bounds as inclusive. With any mix of filters, results should come back newest first. Exception log search should get the same checks for type and methodName.